The after-sales tests (refund from order details, and return shipping with company, scan and proof photo) get their login, screen-opening, tapping, toast and request-reading helpers from other test classes: the order, cart, search and settings tests. Those classes are being cleaned up, and the order test is dropping its login and application helpers, so these tests will stop compiling. Make the refund tests use the project's shared screen helpers instead, with the same steps and the same assertions, so they no longer depend on other test classes' internals.

Right now RefundTest reaches into four sibling test classes. It logs in through OrderTest.logIn(), starts the order details and after-sales list through OrderTest.start with an Intent built on OrderTest.app(), taps through OrderTest.click(api, activity, text), follows through OrderTest.next, reads sent forms through CartTest.form(api, path), collects on-screen text through SearchTest.texts on the decor view, and reads toasts through SettingsTest.toast(). OrderTest is losing app() and logIn(), and the other suites are moving onto static imports from Screens. So this file breaks unless it moves too, and it is cleaner for it not to depend on other tests anyway.

The plan is to import logIn, open, tap, next, texts and toast from Screens and swap each call for its counterpart. logIn takes the uid explicitly, so I pass "7", which is the uid the old helper probably saved. open takes the activity class plus an Intent, so I give it a bare Intent carrying only the extras, such as integral_order_id "56" for the details screen. texts takes the activity rather than its decor view. For the request bodies, ApiServer already offers last(path); the test already uses it in assertNull(api.last("order/refundAndReturn")) and assertNull(api.last("image/app_upload")). So I read order_goods_id, reason, refund_amount, order_goods_refund_id and the express fields through api.last as well, and drop CartTest.form.

The one thing I need to watch is settling. The old OrderTest.click took the ApiServer, so it probably let pending replies and the main looper finish before returning. tap takes only the activity and the text, so I assume it does not. After every tap I add an explicit api.settle(). Otherwise the toast checks ("请输入退款原因", "请输入退款金额", "最多可退款金额为9.90元", "请选择物流公司", "请上传凭证图片") and the api.last reads could see stale state. The validation toasts matter most here, because nothing is sent and the test depends on the toast being posted. The direct performClick calls on refund_logis_company and refund_logis_sys go straight into next(api, ...), which takes the server and probably settles, so I leave those alone. I could pass api into tap to keep it one call. But the other suites are calling tap without it and then settling, so I keep to that convention.

The camera permission grant used shadowOf(OrderTest.app()). I switch that to RuntimeEnvironment.getApplication() directly, which is what app() wrapped. OrderTest.details(...) is still a static builder in OrderTest that ReviewTest also keeps using, so I keep calling it rather than copy the JSON.

Other edge cases come from the test's own logic. The refund-too-high case must still leave order/refundAndReturn unsent, and the missing-photo case must leave image/app_upload untouched. Both rely on api.last returning null when nothing was recorded. The company picker must still finish after "顺丰速运" is tapped, and the scan screen must still fill SF123 and finish. None of those change, but they only hold if settling happens in the same places as before.

The test itself is the check. Every assertion stays word for word: the refundMoney request carries order_goods_id 9, the page shows "最多¥9.90", the three validation toasts appear in order, the final refund sends 9, "不想要了" and 5, and the return submission carries 31, 顺丰速运 and SF. If any of these fail after the swap, the likely cause is a missing settle or a difference in how open builds the Intent. That would need a look, not a change to the expected values.